Several classes import `AlertDialog.Builder` under an alias, `h_2`, whose meaning is unclear. That makes dialog construction hard to read and search for. Call sites should use the conventional `AlertDialog.Builder` name so the dialog code reads plainly and stays consistent across the codebase.

In `PremiumActivationAction2`, the confirmation dialog that offers to notify the user about the premium trial activation is built with `h_2(activity)`. `h_2` is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Nothing about the name tells a reader it is a dialog builder. The same alias appears in other classes, such as the admin config listener, the referral screen, the post menu and the auth listener. Related aliases like `l_2` for `AppCompatActivity` and `t_2` for the biometric prompt builder have the same problem.

I'll import `AlertDialog` directly and write `AlertDialog.Builder(activity)`. I'm not importing the nested `Builder` class on its own, because a bare `Builder` is ambiguous wherever several builders are in use. The chained title, message and button calls stay untouched, so the dialog behaves the same. This is a rename only, so there is no real logic to test. A compile check, plus opening the notification prompt once to confirm its title and buttons are unchanged, should cover it. Other files that use these aliases need the same treatment, and I'll grep for `as h_2`.